Several Robolectric tests fake a pull-to-refresh the same way: each one reads the SwipeRefreshLayout's private listener by reflection, inline. If that private field changes, each copy breaks on its own. The tests should trigger the refresh through one shared way that every test uses.

In HomeActionsTest, after the site's credit reaches "22,50", the test reads the private mListener field of SwipeRefreshLayout by reflection. It casts the value to OnRefreshListener and calls onRefresh on the view found by R.id.swiperefresh. HomeTabTest, DetailsTabTest and OptionsTabTest each repeat this reflection, in slightly different forms. The reason for it is that Robolectric cannot easily simulate a real pull gesture, while calling the listener directly reproduces what the layout would report. The problem is the duplication: the field name and the cast sit in four places.

I'm moving the reflection into SiteTestSupport as a swipe(layout) function. The tests already take waitFor from there, so it is the natural home. I'm not using setRefreshing(true), because it does not notify the listener. In this file the call becomes SiteTestSupport.swipe(main.findViewById(R.id.swiperefresh)), and the SwipeRefreshLayout import goes away. The test keeps asserting that euroTxt reads "22,50" after the refresh.